The sign-in test's registration helper waits only for a shared "countries_local" entry to exist before picking a country. That entry can come from an earlier screen's late answer, so the test may pick a country before this screen's spinner is filled. It should wait for this screen's own spinner to have countries.

Right now `register` in SignInTest opens the login screen and idles until `Hawk.contains("countries_local")` is true. Then it clicks `btnRegister` and calls `selectItemByIndex(0)` on `spinnerRegisterCountry`. Hawk storage is shared across screens. A countries request from an earlier LoginActivity could finish late and write that key while the new screen's spinner is still empty. The wait would pass, and selecting index 0 would then have nothing to select. The test would be flaky.

I'll wait on the screen itself instead. I look up the `PowerSpinnerView` once and idle until its spinner recycler view's adapter has `itemCount > 0`. Then I reuse that same reference for the selection. That ties the wait to exactly what the next step needs. I'll add a short comment on why the wait is local, since the shared key looks like the obvious thing to wait for. The test should show that registration fills in a country from this screen's own loaded list.